The parking filter dialog saves its choices in fields of the shared map view model whose names have nothing to do with parking filters. The by-count toggle lives in a field that reads like search status, the price limit in one that reads like a result count, and the charge-limit switch in what looks like a loading indicator. The code can only be followed through comments that map one name to another, and it is easy to misuse a field. Every filter value should sit in a field named for what it holds, with no change to how the dialog behaves.

At present the dialog reads and writes its state through fields of ParkingMapViewModel that are reached via FM_Map.viewModel. By-count is stored in isSearching, by-time in hasSearched, and progressive rates in isRefreshing. The charge-limit toggle goes into loadingLiveData. "Any distance" is showCurrentLocation, the radius is searchRadius, "any price" is followUser, the price ceiling is maxResults, and the one-shot skip flag for the charge-limit observer is isMapMoving. The onClick comment exists only to say which field belongs to which button, which tells me the names themselves carry no meaning.

The problem is the naming, not the logic. Anyone reading the observer sees a check on isMapMoving around writes to followUser and reasonably thinks it concerns the camera. Anyone else who touches isSearching or loadingLiveData for their ordinary meaning would quietly corrupt the parking filter. I want each field named for its role: byCount, byHour, progressiveRates, hasChargeLimitLiveData, anyDistance, parkingDistance, anyPrice, maxPrice and skipChargeLimitChange. The comments that refer to these fields need to be rewritten to match the new names.

I could group the parking filter into a dedicated state object on the view model. That would mean new types and changes at every call site, for no gain in behaviour. A straight rename keeps each field's type and position and every read and write path. That includes the LiveData for the charge limit, which still needs its observer, so the rename is easy to review as a pure relabelling. The same view model is also shared with the gas, wash and charge dialogs, which have the same misnamed fields: counters stored in zoomLevel and pageNumber, city flags stored under UI-state names, and the charge radius in lastRadius. Those files need the same treatment. So do the view-model declarations, FilterClickListener's seeding of the charge dialog, and probably FM_Map or whatever else reads these fields. Every remaining reference needs a search, because a missed one will not compile and an accidental collision of names would be worse.

The skip flag needs care. Both the filter and cancel paths set it before dismiss. When the observer next runs, it clears the flag instead of forcing anyPrice. This is probably there so that the value LiveData delivers when the dialog reattaches its observer does not override a price choice the user already made. The rename must leave exactly that one-value swallow unchanged. The seek-bar scaling also stays as it is: distance progress is multiplied by 50, and integer division on restore drops any remainder below 50. Price uses steps of 5, so a limit of 50 gives progress 10. On restore no listeners are attached yet, so setChecked and setProgress do not write back.

The reset handler clears the four toggles to false and sets hasChargeLimitLiveData to false. It sets anyDistance and anyPrice to true and the price seek bar to progress 10, and that has to read the same after renaming. The filter button copies the fields into locals named searchRadius, maxPrice, byCount and so on. Most of those now match their sources, though the radius local still differs from parkingDistance.

A test should check the behaviour. Each toggle flips only its own field. Reset gives the defaults above. The filter button hands the listener the current values. A true charge limit forces anyPrice on and locks the price check box, and a false one unlocks it and turns anyPrice off. After filter or cancel, exactly one observed value is skipped before normal handling resumes.